The pull-to-refresh list screens talk to CusCanRefreshLayout through members with meaningless names: the listener type `e_2` with methods `a()` and `b()`, the result callback `d_2` with `a()`, and the completion call `n(...)`. You cannot tell which method is refresh and which is load-more, or what the callback's return value means, without opening the layout. Some helper names in the shared util package are also vague. These members should have descriptive names, and every screen should use them, with no change in behaviour. Clear names make the paging code easier to review and less likely to be wired backwards.

The chat room list activity loads its rooms through an ImCallback2. On failure it calls `refreshLayout.n(null)`, which ends the spinner without touching the list. On success it passes `n` an anonymous `d_2` whose `a()` clears `rooms` only when `loadIds` is empty, appends the parsed rooms, and returns a count. The layout probably uses that count to decide whether more pages exist. The listener is an `e_2`. Its `a()` reloads from scratch, and its `b()` joins the loaded room ids with BeanIdJoiner and asks for the next page. The only way to know that `a` means refresh and `b` means load-more is to read the bodies, and the comments in the sibling screens lean on the same guesswork.

I want to rename these members in CusCanRefreshLayout itself rather than wrap them. A wrapper or an adapter interface would leave two names for every concept. The listener becomes `OnRefreshListener` with `onRefresh` and `onLoadMore`, and the callback becomes `DataLoadCallback` with `getCount`. The completion entry point becomes `onFirstPageLoaded`. That name fits loosely, because the same call also handles load-more results and the null failure path, so I need to check the layout to confirm that passing null still only stops the spinner. I am also renaming `JsonUtils` to `JsonReflector`. `extractValue` keeps its name and signature, so the empty-or-missing "list" handling in parseResponse does not change.

The ActivityLauncher renames need care. The four-argument call with a custom enter animation moves to `startActivityCustomAnim`. The name `startActivityWithAnim` is being reused for the two-argument launcher that replaces `launch`. Every remaining four-argument caller has to move to `startActivityCustomAnim`, or it will stop compiling, and I need to make sure no overload quietly binds to the wrong variant. Other screens also change: the organization list, the friend Q&A list, and the share-account fragment, plus an EntityCacheController callback rename. Comments that still mention `a()` or `b()`, such as the organization list's note about load-more, probably need a look.

A test should pin down that behaviour survives the rename. `onRefresh` must trigger a load with null ids, and `onLoadMore` must pass the joined ids of the current items. `getCount` must return the number of parsed items, and must clear the list only on a full reload. A failure must still end the refresh state and leave the existing list as it is.